The UI test driver breaks as soon as a dialog or popup is open. Idling the screen never returns when a popup keeps posting frames, so a test that opens such a dialog hangs for ever. A screenshot taken while a dialog is up also shows only the activity underneath, so it is no use for seeing what the player was actually looking at. Idling should stop in bounded time even when frames keep coming, and a screenshot should show the dialogs as well as the activity beneath them. The new board tests, and scripted runs that end on a dialog, need both.

Right now `idle()` calls `Snapshot.sendApplyNotifications()` and then `ShadowLooper.idleMainLooper(16, TimeUnit.MILLISECONDS)` eight times in a row. That looper call runs every task that falls due inside the 16 ms window. A popup, though, keeps its own frame loop going: each frame it runs posts the next one and moves the clock forward. So the window keeps getting refilled and the call never returns. The `screenshot` method has a separate problem. It only draws `activity.window.decorView`, and a dialog lives in a window of its own, so it never ends up in the PNG.

I still want the same 16 ms step, so I'll write that loop by hand using the main looper's shadow. I take `end` as the current uptime plus 16. Then I keep calling `runOneTask()` for as long as `nextScheduledTaskTime` is non-zero and not past the later of `end` and the current uptime, and I stop after 500 tasks at most. If the clock hasn't yet reached `end` at that point, I move it up with `ShadowSystemClock.advanceBy`, which keeps time moving forward the way the old call did. The cap is the only thing that breaks the endless frame loop, and the comment above the loop should explain why it is there. Cutting the outer repeat count would not help, because a single `idleMainLooper` call on its own never returns. The pending-layout pass after this stays exactly as it is. The two imports, `ShadowLooper` and `TimeUnit`, are no longer used, so they should go.

For the screenshot, I loop over `WindowManagerGlobal.getInstance().windowViews` and draw each one onto the same canvas, centring it relative to the bitmap. I'm assuming that list comes back in stacking order with the activity first, so later windows land on top. That ordering is worth double-checking. Centring is also only a rough guess at where a dialog sits on screen.

To test this, a board test that opens the legislative session dialogs has to finish and not hang. The tap steps also need to keep working after the change. It's also worth looking over a screenshot taken while a dialog is open to confirm it appears drawn over the board.